The dynamic PIN progress indicator (prgDynamicPin) on the card-transfer-pay Shaparak screen is bound as the wrong type. The binding looks it up as getBillPaymentResponse, which is not the circular progress view in the layout, so the view fails to bind and the screen breaks. It should bind as the circular progress widget it is.

Right now CardTransferPayShaparakActivity_ViewBinding resolves R.id.prgDynamicPin through Utils.findRequiredViewAsType. It passes getBillPaymentResponse.class as the expected type and imports that class from package o. From its name, getBillPaymentResponse is probably a response model and not a view. A typed lookup against it should fail the cast when the activity binds, and the field type won't line up with what the layout inflates. The spinner in the layout is the library's CircularProgressView, so that is the class to pass, and it is what the com.github.rahatarmanahmed.cpv import should bring in. The other bindings stay as they are: DynamicPinContract, mainTitle, textDynamicPin, dynamicpinlayout and the imgDynamicPinPaste click wiring.

The other _ViewBinding classes have the same wrong type for prgDynamicPin, including PayCardTransferActivity, CardTransferPayActivity, AddCreditActivity and InquiryBalanceShaparakActivity. I'll fix all of them together rather than keep one odd wrapper. I still need to check that the prgDynamicPin field in each activity is declared as CircularProgressView. A test should inflate each screen and check that binding works and prgDynamicPin is a CircularProgressView.